When the device is in landscape, the games screens show an empty list. In the adventure games tab, none of the 53 games appear. Every category should show its games grid in any orientation the device reports, so that rotating the phone does not make the catalogue disappear.

Right now the adventure fragment builds a GameAdapter but only attaches a GridLayoutManager with 3 spans, setHasFixedSize and the adapter when the orientation is Configuration.ORIENTATION_PORTRAIT. In landscape the RecyclerView never gets a layout manager or an adapter, so it lays out nothing. The comment even says so. The action, dress-up, card, arcade, board, multiplayer and two-player fragments follow the same pattern, some of them comparing against the literal 1. All of them need the same fix.

I could delete the check completely. Instead I'm inverting it to exclude only ORIENTATION_UNDEFINED, which keeps the structure close to what is there and still skips setup in the one case where the configuration reports nothing. The span count stays at 3 in landscape. That may look sparse on wide screens, but it is a separate decision. The comment needs to be reworded so it no longer says portrait only. A test should rotate to landscape and assert that the RecyclerView has a layout manager and an adapter with 53 items.